PdfProcessCallback's onBothSuccess and onFailure are declared with Void parameters, which probably no longer match the Callback2 methods they are marked @Override for. They should override cleanly again, without changing what happens on success or failure.

Today PdfProcessCallback implements Callback2<Void, Void>. It declares onBothSuccess(Void, Void), which does nothing, and onFailure(Void, Throwable), which logs a warning and calls owner.resetDocument(ERROR_ACTION). The sibling callbacks (RemoveEnhancedCallback, GalleryImportCallback, DigitizeCallback) are being moved to Object parameters too. So the Callback2 methods probably take Object, and the typed overloads would no longer satisfy @Override. I plan to widen both parameters here to Object rather than change the interface back. That keeps this class in step with the others.

Neither method reads its Void argument, so no cast is needed here. That differs from GalleryImportCallback and DigitizeCallback, which cast their results. I still need to check other Callback2 implementers for the same mismatch. A test should check that a failure still logs the warning and calls resetDocument with ERROR_ACTION, and that success does nothing.